SplashFragment uses Java's `var` local type inference in `resizeLogoIfNeeded`. The project has to compile on a Java language level that does not support `var`, so the Java sources currently fail to build there. The build should work again, and the splash logo resizing should behave as it does now.

`resizeLogoIfNeeded` gets the flavor configuration from `FlavorConfigurator.Companion.configuration()` and keeps it in a local declared with `var`. It then asks that object for `splashScreenCustomLogoSize()`, which returns a nullable pair, and resizes `splashLogo`'s layout params when a size is present. `var` needs Java 10 or later. If the module is set to an older source level, which is probably the case here, this line alone stops the compile. The fix is to declare the local with its real type, `BaseFlavorConfiguration`, and add the import from the util package.

I'll use the declared return type of `configuration()` and not a concrete flavor class, so the code keeps working for every flavor. The call chain itself stays the same. The logic does not change, so no new test is needed. A compile of the module at the configured Java level will confirm the fix. I still need to check whether any other Java files in the project use `var`.